The stock detail list content lambda is handed to code that casts it to y9.c_2 and calls its m method, but it only implements Function1, so that cast probably fails at runtime. It should be usable through that interface and behave the same as invoking it directly.

StockListContent implements only Function1. Its invoke builds the sortable header, the stock rows and the load-more or error item into a lazy list scope, then returns Unit.INSTANCE. Callers that cast a one-argument function to y9.c_2 and call m on it probably get a ClassCastException on this class. Several sibling lambdas share the problem: LayoutPlacer, IpoResponseMapper, ChartDrawer, CanvasDrawer, ListLookup and others. I could rewrite every caller to use Function1, but the callers depend on y9.c_2, and I would rather not touch them all.

Instead I make the class implement y9.c_2 and add an m(Object) that forwards to invoke and returns its result unchanged. That gives one code path, so m cannot drift from invoke. It also keeps the Function1 contract for callers that use it. The same small edit goes into each sibling class. I still need to check whether y9.c_2 declares anything beyond m. A test should pass a StockListContent through a y9.c_2 reference and call m with a list scope. It should check that the same items are emitted as with invoke, including the error item, and that Unit.INSTANCE comes back.